On the film schedule screen, each show row's start and end times should each fit on a single line at the device's real screen width. Right now nothing guards this. A wrapped timestamp splits the date from the time and makes the list hard to scan. The start time should read as a full date followed by the hour, for example "yyyy-MM-dd 14:00", and stay on one line.

The schedule page is SelectFilmShowActivity. Its binding.scheduleListView shows show rows, and each row has R.id.schedule_show_time and R.id.schedule_end_time. The existing tests check navigation, such as SeatActivity getting the "schudele" extra. None of them checks how the time text lays out. Under Robolectric's default graphics the text probably isn't measured as drawn, so line counts mean little. I want a layout regression check to run with real text measurement, which is what GraphicsMode NATIVE gives me, applied to just this one test.

In the test I build the page with the existing schedulePage() helper. I measure the ListView at exactly the display's widthPixels, with height AT_MOST 1920, and lay it out so child rows exist. Then I take the first child row. First I assert the start text matches a four-digit year, two-digit month and day, then " 14:00". That pins the fixture's first show and the expected format, and it keeps a trivially short string from passing the line check. Then I assert getLineCount() is 1 for both the start and end views. If the first row turns out not to be the 14:00 show, the failure message includes the actual text. I only need the new GraphicsMode import.